When scanning a mixed-SKU inbound barcode, an empty or non-numeric quantity field makes the fragment crash instead of telling the operator what is wrong. It should instead show an error and play the error sound, so the operator can correct the quantity and keep scanning.

Right now saveMultiByBarcode reads scanEtNum and hands the text straight to Integer.parseInt. A blank field, letters, or a number too large for an int makes it throw NumberFormatException, and nothing in the method catches it. So one bad entry takes down the scanning screen. I want the method to refuse that input and return before it looks up the InOrderLine or saves anything.

I'll wrap the parse in a try/catch and, on failure, do what the fragment already does for user errors. That means alertDialogError with the default_error_number string, PlaySoundPoolUtils.playErrorSound, and stopProgressDialog(null), so no spinner is left running. That way nothing new is needed and the feedback looks the same as other error paths. This only covers input that can't be parsed. A negative value still parses and still goes on to saveBarcode. I'll change the comment to say so.

A test should check that an empty field and a non-numeric field each bring up the dialog and save nothing. It should also check that a valid number behaves as it does today.